The AnalyticsManager wrapper methods have names that don't say what they record, such as trackPreviewTriple and trackPreviewPair. The challenge username screen calls them when a profile is created and when an entry is posted. Readers have to open the manager to find out which event goes out. Each call site should name the event it reports, so the analytics code is readable and easy to review.

In the challenge username fragment, two callbacks fire analytics. After the profile response succeeds, it calls trackPreviewTriple with the preset, the challenge title, "MOBILE" and the new username, then calls uploadPicture. After the entry response succeeds, it stores shortId, shows the share dialog and calls trackPreviewPair with the preset, the title and "EXPORT". The names do not say which event each method sends. In this file I can switch the calls to trackChallengeProfileCreated and trackChallengeEntryPosted and keep every argument and its order exactly as it is.

This is a rename across the whole project, not a local change. AnalyticsManager's public methods get event names, and every caller moves with them. ImageCaptionFragment also posts entries, and it should use the same trackChallengeEntryPosted name so the event is reported the same way everywhere. A test should check that each renamed method still sends its tracker event with the same arguments, and that the profile-created event still fires before uploadPicture.